The follow-result callback interface uses media-player names (onPlay, onPause2, onError2) for what are really user, game and forum follow results. This misleads anyone implementing it. The methods should be named for what they report, across every implementer, with no change in behaviour.

FlagCallback's doc calls its methods play, pause, stop and error events. Judging by the implementers, onPlay carries a user follow result: MasterListActivity matches a User row by followId. onPause2 carries a game result: GameAdapter and GameBBSAdapter match game_id. onError2 carries a forum result: BbsAdapter and MineAttentionForumAdapter match forum_id. These results probably come from FollowPresenter. In this adapter, onError2 is the one that updates a Bbs row, and the other two are empty.

I'll rename the three methods to onUserFollowChanged, onGameFollowChanged and onForumFollowChanged. Adding new methods beside the old ones would only keep the confusion. I'll leave onStop alone and note in the interface doc that it is never called. Every implementer that names the old methods has to move together, or the project won't compile, and every comment that names them should move with it. The caller that invokes them needs a look too. Bodies stay as they are, so there's no behaviour to test beyond a clean build and follow toggles still updating the same rows.